Several activity tests repeat the same steps to check how a screen handles a web reply that arrives while it is stopped: stop it, let the held calls answer, drain the main looper, then restart it. The copies should become one shared step so the scenario stays identical everywhere and is easy to reuse.

In AbstractSubmissionTest, as in LoginActivityTest and SciProgActivityTest, the test calls controller.pause().stop(), runs the paused executor with web.runAll(), idles the main looper, and then calls controller.restart().resume() before asserting. SciProgActivityTest idles via activity.getMainLooper(), and the others use Looper.getMainLooper(). Both should be the same main looper under Robolectric, but having copies lets them drift. I am moving this sequence into TestSupport as answerWhileStopped, which takes the ActivityController and the PausedExecutorService. The test support class is already the shared place for waiting on web calls, so the helper belongs there, and its class comment needs updating to say so. Here I replace the inline block with the helper and drop the Looper import, which nothing else in this file probably uses.

The order has to stay exactly the same. The reply must reach the main thread while the activity is stopped, and it must be handled on restart. Otherwise the assertions on the country count and the closed dialog would prove nothing about the stopped path. In SciProgActivity, the branch that handles a reply no longer requires isAlive. I probably need to check that a pending result delivered on resume still reaches that code.